On the login screen, the forgotten-password button does nothing today. A user who has forgotten their password should be able to tap it and have the recovery mail sent to the e-mail they typed, but only when that e-mail passes the form's check.

In onCreateView, the login fragment wires the e-mail login, Facebook and register buttons, but nothing is attached to forgot_password_button. The presenter already has recoverPassword. Its success path dismisses the fragment's errorDialog and navigates to EmailSentFragment. So the missing piece is the click listener. I give it a listener that runs isEmailValid() first and, only if that passes, calls presenter.recoverPassword with the typed e-mail. That matches how the form validates elsewhere, and an invalid e-mail probably puts the not-correct error on the field.

There is a catch. errorDialog is probably lateinit and only set once a dialog has been shown. A recovery started straight from the button, with no dialog ever opened, would crash when the presenter calls dismiss. So I add dismissErrorDialog, which dismisses only when errorDialog is initialized, and the presenter calls it instead of reaching into the field.

A test should click the button with an empty field and expect the not-correct error. It should then type a valid address, click again, and expect EmailSentFragment with that e-mail as its argument and the recovery mail sent to the service.